The view setup code still casts every findViewById result explicitly, as in (ImageView) findViewById(...). This adds noise and triggers redundant-cast warnings. The casts should go across the item views and dialogs without changing which views are bound or how they behave.

In the PlaygroundItemView constructor, iconBgView, iconView, appDownButton, appDownBgView and itemText each get a cast to ImageView or TextView before assignment. The neighbouring fields newBadge and eventBadge already skip the cast. The casts are probably redundant because findViewById is generic over the view type and infers it from the assignment target. I still need to confirm that the compile SDK is new enough for that signature. The same cleanup applies to PackageItemView, PromotionDialog, TabRowView and RecommendPopupDialog, including the chained call addCountContainer.findViewById.

I drop only the cast and keep each field's declared type. A wrong type therefore still fails at runtime on assignment, just as the cast did before. Behaviour should stay the same. Nothing new needs a test. An inflation smoke test that constructs PlaygroundItemView and checks the five fields are non-null and of the right type would cover the binding.